The lock-screen test picks "every third time" in settings but never checks the settings screen itself. It only watches whether the lock screen appears on later screen-offs. The chosen frequency's checkbox should end up checked, with no other frequency still checked, since only one can apply at a time.

Right now LockScreenTest opens settings and clicks linearlayout_lockscreenTime2. It then goes straight into screen-off cycles, asserting that the first two screen-offs give at most a request to close the lock screen. Nothing looks at the checkboxes. Meanwhile ServicesTest has a settings test that clicks linearlayout_lockscreenTime5 and asserts checkbox_lockscreenTime5 is checked and checkbox_lockscreenTime3 is not. That test also mixes settings coverage with help and terms pages. I'm narrowing it to help and terms, so the checkbox coverage moves here, next to the behaviour it explains.

Right after the click, I assert that checkbox_lockscreenTime2 is checked and checkbox_lockscreenTime3 is not. The message "one frequency at a time" states the rule. Time3 is the one worth checking because 3 is probably the stored default, judging by the old getInt fallback in ServicesTest. A stale check there is the likely failure. This needs a CheckBox import here, and ServicesTest drops its now-unused one.